Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 21, 23, 26, 30 and 33. Readers have to remember which release each number means. The wanted outcome is that every SDK comparison reads in terms of the named Android release. Behaviour on every device must stay the same, so it should be a readability and consistency cleanup only.

In PinServiceTheme1, renderView picks the overlay window type by testing whether SDK_INT is below 26. Below that it uses TYPE_PHONE, otherwise TYPE_APPLICATION_OVERLAY. Further down, the no-network branch checks for SDK_INT of at least 21 before calling pm.isPowerSaveMode() and showing the saving-mode alert. Both numbers are correct, but they are opaque. Other places, such as LocationBasedUnlockActivity, already use Build.VERSION_CODES.Q. That leaves the codebase mixing two styles. I will replace 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP. These constants are compile-time ints with the same values, so the comparisons and operators stay exactly as they are. A strict "less than" stays strict and "greater than or equal" stays inclusive.

I am keeping the change narrow rather than pulling the checks into a shared helper like an isOreoOrAbove method. A helper would add indirection and a new name, while the named constants are already the idiom the platform and lint expect. The same substitution has to happen everywhere a raw level appears. That includes PinService, LockService (including its @TargetApi annotation), ReInstallReceiver, SplashScreenActivity, DeviceProtectionActivity, HomeLockActivity, TutorialScreenActivity, FaceLockActivity and DeviceSettingsPermissionActivity (33 becomes TIRAMISU). Any other remaining numeric SDK comparisons in the project still need a look. There is no behaviour to test beyond compiling. A quick run on one device on each side of API 26 can confirm the overlay still appears as before.